The background tasks in the RasShtrafj screen open an HTTP connection for each POST request, but they never release it when the request ends. This happens whether the request succeeds or fails. The same pattern runs through the app's other screens that talk to the server. Each of these requests should release its connection once it has finished, so that sockets and related resources are not held after every call to the server.

Both doInBackground methods in RasShtrafj declare the HttpURLConnection inside the try block as a local, httpCon. They then set the timeouts and the POST method, read the response through the InputStream `in`, and close that stream in the cleanup at the end. The connection object itself is never disconnected. Because the variable's scope ends with the try block, no code after the cleanup can reach it. So the connection is left for the runtime to deal with after every call.

The simplest fix is to move the declaration next to `in`, initialised to null. Then I assign it inside the try and call disconnect once the try/catch and stream cleanup have run, just before returning resultToDisplay. The null guard covers the cases where the failure comes before openConnection, such as a malformed URL in `new URL(strUrl)`, so the variable is never set. It need not cover the offline path, which is decided before the try begins. Restructuring into try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. Putting the call inside the existing finally-style block would mix it with the stream's IOException handling, so I keep it separate and leave that block untouched.

The same pattern appears in Login, ActionGiftOne, RasRemont, RasShinj, PRAds and probably elsewhere, so I apply the same shape there with each file's own variable name. A test should check two things. First, that disconnect is called once after both a successful response and an IOException. Second, that a failure before the connection opens does not throw a NullPointerException. The returned resultToDisplay should stay the same as before.